The method that writes unit labels onto the stats text views in ItemFragment3_Activity stores each label in a local variable named knot1, knot2, knot3, knot4, knot9 or knot10. These names say nothing about what the labels are, and the numbering skips values. Anyone changing a unit has to rely on trailing comments to learn which is speed, distance or heart rate. The labels should have names that say what each one holds. What appears on screen must not change for either the km/h or the mph setting.

setUnitsTotextViews takes SpeedUnit_kmh and picks six strings: speed ("km/h"/"mph"), distance ("km"/"mi"), average speed with a "\u00D8" prefix, pace ("min/km"/"min/mi"), altitude ("m"/"ft") and heart rate ("s/min"/"bpm"). It passes each one to setTextViewValues for a triple of label views. The altitude string goes to both the altup and altdown triples. A last call sets the tv_hr_1..3 value views to "0". The only real problem is readability. The knotN names read like numbered slots, probably from a wider scheme of indices. Each one needs the comment at the end of its line to make sense, and a misplaced comment would go unnoticed.

I am renaming the locals to unitSpeed, unitDistance, unitSpeedAvg, unitPace, unitAltitude and unitHeartRate and updating every call that uses them. I considered other options: string resources, an enum of unit kinds, or a small table driving the setTextViewValues calls. Each would touch more of the class and maybe its resources for a change that is about naming. The ternaries stay where they are, so it is still easy to see the metric and imperial pair side by side. Because knot9 feeds two calls, one name, unitAltitude, has to replace it in both the altup and altdown calls. Splitting it into two variables would repeat the same ternary for no gain.

All of these are locals of this one method, so nothing outside it refers to them. I only need to be sure every reference in the method is renamed. The compiler will catch any I miss. The literals, the order of calls and the final "0" call keep exactly what they do today. The heart rate strings change with the speed unit in the same way as before. That pairing deserves its own look later, but this rename leaves it as it is.

A test, if the fragment can be driven, should call the method once with true and once with false. It should check that each label triple shows the same text as before. In particular, both altitude triples should show the same unit, and the heart rate value views should read "0".